The image-close listener refers to camera types and members by short, meaningless names such as g_2.b_2, c, u and v.j_2. Its comment repeats those names too. The code should use descriptive names for the analyzer, its cached image proxy, the weak reference, the background executor and the task, so it can be read and maintained. Behaviour must not change.

Today FrameListener holds a g_2.b_2 holder. On onImageClose it reads the weak reference holder.c. If the referenced g_2 is still alive, it posts new v.j_2(camera, 2) to camera.u. If the camera is null, nothing is scheduled. The logic is fine, but the names hide what each part is. I am renaming these to the types they appear to be: ImageAnalysisNonBlockingAnalyzer, its CacheAnalyzingImageProxy, nonBlockingAnalyzerWeakReference, backgroundExecutor, and a task class, tasks.AnalyzeCachedImageTask. I keep the constant 2 argument as it is, because its meaning is unclear. I also update the comment so it names backgroundExecutor.

This is a pure rename, so the null check and the asynchronous dispatch must stay exactly as they are. The same renaming has to reach the classes that declare these members. It also reaches related callers, such as ForwardingCallback, which now implements ImageAnalysis.Analyzer with analyze and updateTransform. A test should check two things: closing an image with a live analyzer runs exactly one task on the background executor, and closing one after the analyzer is gone schedules nothing.